The fragment base class builds its view model by hand: it derives the provider's default key itself, looks the instance up in the store, and calls the factory directly. That duplicates what the lifecycle library's provider already does and may drift from it. I want the fragment base to get its view model the standard way, like the activity base, and still receive the same instance from the same store.

Today, onCreate reads the VM class from type argument 1 of the generic superclass. It then builds the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and throws IllegalArgumentException when that name is null. It reads the store entry and, if it is already an instance, calls onRequery on an OnRequeryFactory. Otherwise it creates one through KeyedFactory or plain create, puts it in the store, and ends with an unchecked cast to VM. This is the provider's own lookup re-typed, so I am replacing it with ViewModelProvider(viewModelStore, viewModelFactory).get(persistentClass). The provider probably uses the same default key, so other callers asking this store for the class still get the same instance. It should also reject local and anonymous classes as the hand-written code did, and handle the requery and keyed-factory branches itself. The result is already typed VM, so the cast goes away. The activity base gets the same rewrite, and a short comment on the key and the refusal keeps the intent visible.

The superclass's type argument 1 still has to be the concrete VM class, or the reflection cast fails, as before. The onResumed hook becomes an override, so I need to confirm the base fragment declares it. A test should check that two lookups on one store return one instance, and that a lookup through a separate ViewModelProvider on the same store returns that same instance.